Several source files declare or import packages with bare numeric segments such as app.velronia.`76`, `25`, `41` and `68`. These segments don't match where the classes really live under app.velronia.`in`.countrydelight. References across the codebase are unreadable and inconsistent, and are probably broken at compile time. Every package declaration and import should point at the real, descriptive package path, so the app builds and the code is navigable.

This utility file declares itself in app.velronia.`76`. Its imports for GamificationBaseActivity, HomeActivity and RapidHomeActivity point at `25`, `41` and `68`. All its other imports already use the proper app.velronia.`in`.countrydelight paths, so the numeric ones stand out. Another file imports DateTimeUtils, Utils and UserExperiorEventHandler from the same `76` package. Those imports are being moved to app.velronia.`in`.countrydelight.utils, so `76` corresponds to that package. Likewise `41` maps to new_home, `68` to rapid_delivery, and `25` to modules.gamification.view.activities. The fix is to rewrite the package line and these three imports to the descriptive paths. The alternative of keeping the numeric packages and adjusting everything else to them would leave unreadable names.

Consistency matters more than this one file. Every file in the same package has to move together, and every importer of these classes needs updating too. Otherwise the build breaks on unresolved references. The same applies to other numeric packages such as `42` and `69`, and possibly more that still need a look. The best test is a clean compile with no remaining backtick-numeric segments, plus launching the deep-link targets to confirm the activity classes resolve.